Two faults turn up around search indexing and archiving. When an item's name starts with a symbol, such as "#Red pot", saving it seems to leave a stray blank term under the collection's search index next to the real words. Separately, asking to delete a collection whose record no longer exists fails instead of quietly doing nothing. The search index should hold only real words, and deleting an already-missing collection should archive nothing and leave other collections' items untouched.

In SearchIndexer, the words from the new name are compared against the previous set: indexWords keeps the words to add and oldWords the ones to drop. Before writing each word under items-search/<collectionUid>/<word>/<itemUid>, the code strips out a single space. But a name with a leading symbol probably splits into an empty first token, not a space. So the real stray value is probably "", and the guard removes the wrong string. The fix is to remove the empty string instead. I'm not widening this to a general filter over indexWords, because that guard is already where the code deals with split leftovers. I still want to check how the words are produced, in case a bare space can also come out some other way.

In ItemArchiver.deleteCollection, the single-value listener turns the snapshot into a Collection2 and at once writes it to archive-collections under collection.getUid(). If the record is gone, getValue returns null and that call throws. Returning early when collection is null is the smallest fix. There is nothing to archive, and none of the later item archiving should run for a collection nobody can identify.

For tests, the edited-item test should rename the kettle to "#Red pot". It should then check the whole set of keys under items-search/shelf, not just the per-item terms. A blank entry would only show up in that full key set, so I'll add a small helper that collects child keys at a path. The expected terms for the kettle change to "red" and "pot". In the archive test, after the existing checks, calling deleteCollection("gone") should leave archive-collections null and the real collection still holding its 3 items in items-list.